BackupCodeView depends on three small helper objects: a lazy pattern factory for its whitespace matcher, a whitespace-formatter type, and a separate holder for its styleable attribute ids. These duplicate what Kotlin and the generated R class already give us. They make the view harder to read and keep in sync. The view should rely on standard, directly readable definitions, and its behaviour should not change.

BackupCodeView builds its whitespace matcher lazily through LazyPatternFactory.INSTANCE, typed as WhiteSpaceFormatter. When it has attributes, it reads its box count from StyleableAttrs.BackupCodeView at index 0, falling back to 8. The matcher can become a plain Kotlin Regex("\\s") created in a lazy block. The styleable array can come straight from R.styleable.BackupCodeView, which is already reachable through the existing R import. The same move from custom attribute holders to R.styleable is happening in the other views, so this keeps them consistent. With the change, the three unnamed imports go away and ContextColors stays.

I have to check every use of whiteSpaces in this file. The WhiteSpaceFormatter API probably doesn't match Regex exactly. Calls like a replace that strips whitespace from backupCode need to map onto Regex.replace, and I'd like to confirm the helper really matched just \s and not something wider. Index 0 only works if BackupCodeView's attribute order in R.styleable matches the old array, so that needs a look. A test should cover two things: a code with embedded spaces ends up stripped the same way as before, and a missing attribute still gives 8 boxes.